The endpoint interface for the tips content service does not use RxJava's normal stream types. Each endpoint returns an RxJava core type with an unclear one-letter name, `l` or `s`, instead of `Observable` or `Single`. The search repository and other callers inherit those names through casts and signatures, which makes the code hard to read. New callers that expect a regular `Observable` or `Single` cannot easily be written, for example for share short links or the recommended search keyword.

Each endpoint should return a standard `Observable` or `Single`. Every endpoint must keep its current kind, and its paths, bodies, queries and response handling must not change.

The interface imports two types from RxJava's core package, `l` and `s`, and uses them as return types on every endpoint. I can't tell from the names what they are meant to be. Their use suggests `s` is the one-shot kind and `l` the multi-emission kind. `s` is on `getResourceType`, `getSearchHotTopics` and `getSearchRecommendKeywords`. `l` is on the rest: search results, short URLs, both `getResourceByFunNum` overloads, intents, banners, comment tags, subjects, cards, references and `checkUpdate`. So nothing that calls this interface can be written against `Observable` or `Single` without odd casts. `SearchRepository` already shows that strain: it casts `getApiService().map(...).orElseGet(...)` to `l<SearchResultRespBean>` and to a raw `s`.

The fix is a type-level rename in the interface. Every `s` becomes `Single` and every `l` becomes `Observable`, so each endpoint keeps the emission model it has now. I prefer this to adapting at the call sites with wrappers or conversions. That would leave the unclear types in the one place that defines the contract and spread conversion code across repositories. It would also depend on how the call adapter treats these return types, which still needs a look. Changing the declared types means Retrofit sees the standard RxJava types it is built to adapt, and callers get them directly.

Nothing else on the methods should move. The `@POST` and `@GET` paths, `@Body` and `@Query` parameters, and `@ResponseType(ConvertType.JSON)` annotations stay as they are. `getReferences` and `checkUpdate` keep their annotation order, and the comment there already says the factory scans every method annotation, so order has no effect. The two `getResourceByFunNum` overloads stay overloaded on the body type. The batch bean still maps to `PATH_GET_RESOURCE_BY_FUN_NUM_BATCH` and `ResourceReqBean` to `PATH_GET_RESOURCE_BY_FUN_NUM`. Only the generic wrapper changes, so overload resolution does not change.

The same rename has to follow into the consumers. In `SearchRepository`, `searchResult` should declare and cast to `Observable<SearchResultRespBean>`, and `searchHotTopics` and `searchRecommendKeywords` should return `Single`. Those two stay raw for now, because they share `EmptySingleSupplier` as the fallback when no service is available. Giving them type parameters is a separate question. Other files probably refer to `l` or `s` through this interface or the fetcher and supplier helpers, and each of those needs a look. Once the types are standard, I can add the small callers that motivated this. One is a short-link helper in the card load package that returns `getShortUrl(...)` as an `Observable`. Another is a view model that prefers the cached recommended keywords, falls back to the repository's `Single`, and leaves the hint unchanged on error.

For tests, I want coverage that runs each `ApiService` method through the real `ApiClient`, with its interceptors and converters, against a local content server stub. A Robolectric setup can make the app look agreed and online by giving the active network Wi-Fi and validated capabilities. The tests should pin down that each method still reaches its own path. Both `getResourceByFunNum` overloads should hit their respective endpoints. The JSON-typed endpoints (intents, banners, comment tags, subjects, cards, references, check update) should still parse. Search results, short URLs and the other `Observable` endpoints should emit as before, and the `Single` endpoints should deliver one value. An HTTP error from the server should surface as a `retrofit2.HttpException` on the stream, not be swallowed.

The edge cases are the unavailable-service fallbacks in `SearchRepository`. When `getApiService()` is empty, the result must still be an empty `Observable` or `Single` of the matching kind. A mismatch would make the casts fail at runtime, so a test that forces the empty path would be worth having.